The email sign-in screen starts three background requests: password recovery, sign-in and resending the activation email. None of them is cancelled when the fragment goes away. If the user leaves the screen or rotates while one is running, the result still arrives and tries to show snackbars, dismiss dialogs or call the host through a fragment that is no longer attached, which can crash or misbehave. Requests still in flight when the fragment is destroyed should deliver nothing. Separately, a sign-in HTTP error that is neither an activation error nor a bad-credentials error currently gives the user no feedback. It should show the generic unexpected-error message.

Right now each of the three actions in this fragment builds an Observable.fromCallable chain that runs on the io scheduler, observes on the main thread and subscribes with an Action1 pair for success and error. The Subscription that subscribe returns is thrown away. Nothing ties the request to the fragment's lifecycle, so a slow network call can finish after onDestroy. Its callbacks then call getActivity(), UiUtils.showSnackbarShort and dialog.dismiss() on a fragment that has been torn down. getActivity() may be null by then, and showing or dismissing dialogs against a dead window is a known source of crashes. The same pattern appears in the authentication activity, the feedback fragment and the sign-up activity, and those places get the same treatment.

Those other places each have a single request in flight, so holding one Subscription field and calling unsubscribe in onDestroy is enough there. This fragment has three independent operations, and a user could trigger more than one (sign in, then tap resend), so a single field would overwrite an earlier handle and leak it. A CompositeSubscription fits better. I wrap each subscribe call in mSubscriptions.add(...) and call clear() in onDestroy. I prefer clear over unsubscribe because unsubscribe leaves the composite permanently closed and makes it unsubscribe anything added later immediately. That matters if the fragment instance were reused after onDestroy, although it probably isn't. The composite is created at field initialisation, so it exists before any request can start.

There are a few edge cases. Unsubscribing stops delivery to the callbacks, but it does not necessarily interrupt the blocking service call already running on the io thread. The server may still process the sign-in or recovery, and we just ignore the outcome. That is acceptable, since there is nothing to show anyway. The progress dialogs these actions open will not be dismissed by a cancelled callback. They are tied to the dying activity, so that is probably fine, but it is worth a look. Completed subscriptions stay in the composite until cleared. With a handful of user-triggered requests that growth is negligible.

While in the sign-in error handler I noticed the HttpException branch checks the activation-required case and the not-allowed case, then falls through silently for any other status. A 500 or other server error would leave the user staring at the screen with no message. Every non-HTTP error already shows toast_common_unexpected_error, so I add a final else in the HTTP branch that shows the same string. This makes every failure path give feedback.

A test should show that after the fragment is destroyed, completing a pending sign-in, recovery or resend request calls neither the snackbar nor the host listener. That could use a test scheduler or a blocked fake UsersService released after destruction. Another case should show that a sign-in HTTP error with an unrecognised status produces the unexpected-error snackbar. The activation and invalid-credentials statuses should keep their existing behaviour.